On newer Android versions (targeting API 31 and up), an incoming push message can crash the app instead of showing a notification, because the platform rejects a PendingIntent with no explicit mutability. Pushes should keep producing a notification that opens the app on tap.

In MyFirebaseMessagingService, when a message arrives, the code builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. Once the app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, getActivity throws, so the notification is never built.

Nothing fills in or changes this intent after it is created: it simply launches the splash screen. So FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_ONE_SHOT. FLAG_MUTABLE would only matter for inline replies or bubbles, and this notification has neither. I don't think an SDK_INT branch is needed, because the constant is probably just ignored by platforms older than API 23. I still need to check the project's minSdk. Other PendingIntent call sites in the project should get the same review.

A test should handle a message and then assert that the notification's content intent is immutable and still targets SplashActivity.